The deep-link repository no longer builds. The data-layer contract it implements is now exposed under a different name, and the upgraded HTTP client library reports the redirected request URL through properties instead of accessor methods. The repository needs to compile again and keep sending the final, post-redirect address.

DeepLinkRepository currently implements DeepLinkResolver, and the project probably now provides that contract as app.data.repository.DeepLinkApi. This file already imports the Retrofit service app.api.DeepLinkApi under the same simple name, so I write the supertype fully qualified instead of adding a second import that would clash. An import alias would also work, but one qualified reference in the class header is clearer and touches nothing else in the file. The old DeepLinkResolver import goes away. Any other callers or DI bindings that still name DeepLinkResolver need a look.

After fetching the Google Maps page, the code reads gm.raw().request().url() to get the address after redirects. OkHttp 4 exposes request and url as Kotlin properties, so the call becomes gm.raw().request.url.toString(), and what it returns stays the same. The Retrofit interface is being tightened at the same time: its return types lose their nullable markers, which keeps the types lining up with fetchDeepLink's Single<DeepLinkResponseEntity>. A test should check that gmUrl holds the final redirected URL and not the original one.